UniNoticeController no longer compiles against the current APIs of the classes it depends on. The show interactor, ChatActivity and NoticeViewHost have changed shape. The controller needs to follow those APIs so the build passes. Its behaviour must stay the same, including the rule that a new-message notice is not shown while the chat with that same contact is open.

The controller reads three things through member accesses that no longer match its collaborators. It reads actionResults from showInteractor as a property. It reads recipientId3 directly off ChatActivity. It reads isViewReady on NoticeViewHost as a property. These types are probably being reworked alongside the chat network code, where results now go through toEmptyResult and renamed request fields. In that rework the interactor and host expose functions, and ChatActivity keeps the recipient in its intent behind an IntentOptions extension. So I'll call getActionResults(), call isViewReady(), and read the recipient id through ChatActivity.IntentOptions on activity.intent. I'll use a scoped with block so the extension resolves at that one call site, rather than importing it for the whole file.

The decisions should not change. The null check on otherContactId still comes first. The comparison is still equality with the recipient id. A non-host activity is still "not ready". One thing I still need to check is whether the intent-based recipientId has the same type as otherContactId, which is probably a Long, so the equality still holds. A test should open a chat for contact X, deliver a MESSAGING_NEW_MESSAGE notice for X and for Y, and confirm that only Y's notice is shown.